On a phone-width screen, the player's control row and the library's filter and arrangement bars are laid out in a single line that does not wrap, so controls such as Repeat and Stop get squeezed or pushed off the screen. Every control should stay on screen at its proper size, on as many lines as it takes, and still respond to a tap.

The test helper `find` in NavigationHostTest walks the layout tree and returns only the centre point of the clickable node whose text matches the label. That is enough for tapping. But a new player-screen test at a 360 dp width has to check two more things: that each icon button measures 48 dp, or 64 dp for Pause, and that its right edge, centre x plus half its width, stays within the view's width. To do that the helper must also report the node's size, which it already holds as `node.outer.width` and `node.outer.height`.

I'll append width and height to the returned array rather than add a second helper. That way the existing callers, which read no more than indices 0 and 1, keep working unchanged. A short doc comment will spell out what the four values mean. The layout fix itself, wrapping rows and fixed-size icon buttons, lives in other files. This helper only has to expose enough for the test to pin down size and fit.